Several source files import Kuikly core types under misleading aliases. In this file `Event` is imported as `ViewNode` and `Attr` as `ViewAttr`. Elsewhere there are even stranger ones, such as `ColorStop` as `ProxyState`, `Event` as `UrlUtils` and `ClickParams` as `NovelReaderPageLoader`. Readers can't tell what type is actually in use. Please have the code refer to these types by their real names so the code says what it means, without changing any behaviour.

Right now `FlexAlignSelfAttr` extends `AttributeNode<ViewAttr, ViewNode>`, and both names are aliases. `ViewNode` is Kuikly's `Event` and `ViewAttr` is `Attr`. `createViewNode` therefore returns an `Event`, even though the alias suggests a node, and `applyAlign` receives an `Attr`. The aliases add nothing and actively misdirect. I'll import `Event` and `Attr` plainly and use those names in the type arguments, the two factory overrides and `applyAlign`'s parameter. The body stays as it is: it sets column direction, then `alignItems(align)` with a default of STRETCH. Keeping the file-level names and the method name `createViewNode` is deliberate, because that override name comes from `AttributeNode`, so only its return type changes.

The sibling `FlexAlignAttr` carries the identical aliases and needs the same treatment. So do the other files with misleading aliases. One catch is a real name clash. `app.task2` declares its own `ApngView`, so there I'll write the Kuikly `ApngView` fully qualified instead of aliasing it. Since this is purely a rename, the real check is that everything still compiles. An existing layout test, if there is one, should still show column direction with STRETCH alignment.